On the error-question screen, removing one blank (sub-item) of a question breaks things. The broadcast that reports the removal is handled by every page, so a page for a different question also drops an entry from its own list. The inner pager keeps showing the old, stale sub-page. Removing the last remaining blank can crash, and a fragment whose question data is missing crashes when it builds its view. Removal should update only the affected question, refresh the pager to the remaining blanks, and never crash.

In the broadcast receiver, the code reads childCurrentItem and currentItem (as position) from the intent. It calls mErrorQuestion.getTopic().sjflptc.remove(childCurrentItem) before checking whether currentItem == position. So every live ErrorQuestionItem removes an index from its own list, even when the deletion belongs to another question. That corrupts other questions and can throw index errors. I will move the removal inside the position check. In the else branch (childCurrentItem == 0) the code calls sjflptc.get(0) with no guard. If the list just became empty, that fails, so that branch should run only when the list is non-empty.

Calling notifyDataSetChanged alone does not rebuild the pages. The adapter uses the default getItemPosition, which treats pages as unchanged, so the removed blank's fragment stays on screen. I will have getItemPosition return POSITION_NONE so pages get recreated. I will also give getItemId a stable identity per sjflptc entry, using System.identityHashCode of the element. If the adapter is a non-state FragmentPagerAdapter, the index-based default ID would reuse the wrong cached fragment after a shift; that still needs a check. After the refresh, when childCurrentItem isn't 0, I'll move viewPager to childCurrentItem - 1 so it lines up with the numTv/positionTv text already set for that entry.

initView dereferences mErrorQuestion throughout. A fragment restored without its data would crash, so it returns early when mErrorQuestion is null. A test should cover several things. A removal broadcast with a different position leaves other pages' lists untouched. Removing index 0 from a one-element list does not crash. After a removal, the pager shows the correct remaining blank and totalCount reflects the new size.